Callers cannot hand live objects, such as a result callback, to a route when they open a link. The only way to open one is by URL. The document browser link, for example, should open the file picker and deliver the chosen files to the caller's callback.

Today ZRouter only has open(url). It looks the route up by routeOf(Uri.parse(url)) and opens the screen, so anything a caller wants to pass must fit in the link's query string. A file-picker route needs a callback object, and a callback cannot go through a URL or an Intent extra. So I'm adding an open overload that takes a ZRouterClient. If the route's RouterMeat is of type HANDLER, it instantiates the destination through its no-arg constructor as an IRouterHandler. It then calls handle with the top activity, falling back to the application, plus the URI and the client's params.

Anything that isn't a handler route falls through to the existing open(url). That covers a null url and an unknown route, so screens behave as before. If reflection fails, the method returns false rather than throwing. When there is no top activity, the handler gets the application context, so DocumentBrowserHandler adds FLAG_ACTIVITY_NEW_TASK in that case. A test should start with a null top activity, open the documentBrowser link with a selectCallback, and check that the picker starts. It should then check that checked files come back in the order they were ticked.